In TextFitUtil.findFittingLength, the parameter holding the trailing text is named endWidth. It is really a CharSequence of text, not a width, and this misleads readers. It also clashes with the local endWidthSize. Rename it so the signature says what callers pass, with no change in behavior.

findFittingLength takes the full text, a trailing CharSequence, a maxWidth and a TextPaint. It measures both texts with Layout.getDesiredWidth and returns -1 when the trailing text alone is wider than maxWidth. The trailing argument is called endWidth, which reads like a float width. That sits badly next to maxWidth and the computed endWidthSize, and someone skimming the signature could think a number belongs there. Naming it endText fixes that. I'm keeping endWidthSize as it is, since it really is the measured width.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers probably need no edits, though I'll still look for any mentions of the old name in docs. It belongs with the other small naming cleanups, such as result→payReq and s→mediaType. No new test is needed beyond the existing behavior still holding, including the -1 return when the end text is too wide.